The aircraft path code uses names that hide what they mean. Loop variables holding a JTS `Coordinate` are called `temp`. The helper that returns the squared distance between two points is called `getXX`, so a reader has to open it to learn it does not return a plain distance. Related classes have the same problem with names like `pp`, `map`, `join3` and parameters named after their interface types. I want these renamed to descriptive names across the aircraft path data processing and overlay code so it reads clearly and stays easy to maintain. Behaviour must not change at all.

In this data-processing class, each coordinate goes through a transform that takes latitude then longitude, `MapAlgorithm.transform(temp.y, temp.x)`, and the result is written back into x and y. A second method walks consecutive points, tracks the longest segment with `getXX`, logs it under the "sss" tag, and keeps only points inside China via `LocationUtils.isLatLngCoordinateWithinChina`. The logic is fine. The trouble is the names: `temp` says nothing about a coordinate, and `getXX` hides that it returns a squared distance. The existing comment already says so, with (0,0) to (3,4) giving 25, not 5.

I am doing a pure rename. `temp` becomes `coordinate` and `getXX` becomes `getSquaredDistance`, which matches the Chinese doc comment "求距离平方" (squared distance). I considered making the helper return a real distance with `Math.sqrt`. That would change how `maxLength` compares against thresholds and alter what gets logged, so I leave the value alone and only let the name state what it is. The redundant `Math.abs` stays too, since removing it is not a rename. `getXX` is private, so all its callers are in this class. I still need to check that no other class or reflection depends on it. The same cleanup runs through the repository, overlay repository, presenter and activity: `pp` becomes `points`, `map` becomes `timeBean`, `join3` becomes `join`, the constructor parameters become `view` and `repository`, and `operationTimeLength` becomes `lastIndex`.

Edge cases are all unchanged. The loop that stops before `coordinates.length - 1` still reads `coordinates[i + 1]` safely, and the last point is still checked separately. A test should pin down behaviour: the transform keeps the y/x order in both the argument and the write-back, the squared distance of (0,0)→(3,4) is still 25, and the China filter still keeps the same points in the same order.